The four older publish screens (Domestic, LikePraise, Origin and Migrate) send their posts without the signed-in user's stored token and clan. As a result, a dynamic lands with clan_id 0 instead of the user's clan, or without a user behind it. They also upload picked photos by a path that may not be a real file on disk. Posts from these screens should belong to the user's current clan and carry the signed-in user, as posts from the newer screens do.

Today DomesticActivity, LikePraiseActivity, OriginActivity and MigrateActivity each declare `token` and `clan_id` fields. Going by the existing comments in Domestic and Origin, `clan_id` is never assigned and the post carries 0. I'm taking it that `token` is also never set in these screens, which would leave the post without a user. The fix is to read both from PrefsUtils via `MyApp.getAppContext()` at the top of `initViewAndData`, using the "token" and "clan_id" keys, and to update the stale field comments. I'm reading prefs once at setup rather than at save time to match how the fields are already used. The photo loop passes `getPath()`, which is probably a content URI on newer Android and not something the uploader can open. So I'll use the compressed path when `isCompressed()` is true and otherwise the real path.

The test should open each of the four screens in turn with Robolectric and go through the album popup to pick a photo. It then types distinct text, saves, and waits for `isFinishing`. For each screen it checks that the nth row in the backend's "dynamics" table has that text, the stored `clanId`, and the signed-in user's id. The picker drops a tap that comes within 800 ms of the previous one, so the test sleeps 900 ms before each pick.